The shared utility class has moved into the plazza package, and its null-fallback helper now goes by a different name. Node still imports the old location and calls the old helper, so the model package no longer compiles against the reorganised utilities. Node should build against the relocated utility class and keep its image-count behaviour exactly as it is. Node is central to app listings, so a broken build here blocks everything that depends on it.

Node imports com.torrolin.util.util. In imgCount it runs each image slot, i1 through i9 and then i0, through util.orDefault(x, ""), trims the result and checks the length. It returns the index of the first blank slot, or 10 if every slot is filled. The utility class is now reached as com.torrolin.plazza.util.util, and its null-coalescing helper is called firstNonNull. So I need to point the import at the new package and rename every call site. I'll keep the logic otherwise untouched. A local helper or a compatibility shim under the old name would only keep two paths to the same behaviour, and the rest of the codebase is probably moving to the new name too. I still need to check that firstNonNull returns its first argument when that argument is non-null and otherwise the fallback, the same as orDefault did. If it does, imgCount stays identical. That includes null slots counting as blank, and a whitespace-only slot also counting as blank.

Other classes that import the old util package or call orDefault probably need the same update, and I'll search the project for them. I won't restructure the if-chain. It stops at the first blank slot even when a later slot is filled, and the doc comment says exactly that. A test should cover all slots filled (10), i1 null (0), a whitespace-only middle slot, and a gap followed by filled slots, to confirm the counts match the documented examples.